The physical-exam reservation tests set the current city by writing "上海" straight into preferences. That skips the state the app really builds at first run, so the tests can pass against setup the app never makes. They should get the city the way the app gets it.

Right now setUp in PhysicalExamJobsTest starts the app, clears the session, and puts "city" = "上海" into PreferenceUtils. That stands in for the city list the monitor service fills when the app first runs. It only sets one preference key. Any other first-run state the screens read is missing, and if the key name or format ever changes, the tests quietly drift from real behaviour. GuideCenterTest and HospitalReservationJobsTest take the same shortcut, so I'm changing them all together.

The fix is to call AppCore.onFirstRun() after startApp. This builds the cities the way the service does, and the current city comes out as 上海. I'll add a comment saying so and drop the PreferenceUtils import. I still need to confirm that onFirstRun really picks 上海 and can safely run after initSettings on every test. The existing search and booking tests should keep passing, which shows the city the reservation screens receive is unchanged.